The UHF activity test feeds permission answers by calling the activity's onRequestPermissionsResult directly. That skips the path the system actually takes, so behaviour wired into that path goes untested. The test should answer permission requests the way Android does.

Right now permissionAnswersReachEasyPermissions calls activity.onRequestPermissionsResult straight away, once to grant CAMERA for MainActivity.REQUEST_APP_PERMISSIONS and once to deny every entry in activity.appPermissions. On a device the answer arrives as an Intent carrying the permission names and results, and Activity's hidden dispatchRequestPermissionsResult unpacks it. Anything hooked into that dispatch is bypassed by the direct call. That probably includes fragments or plugins that listen for results, like the new map plugin, whose test needs to answer request 2019 first. The base class is getting a shared helper that builds that Intent and invokes the dispatch reflectively, so this test should switch to it instead of keeping its own direct call.

Both calls keep the same arguments, so the assertions should still hold. After the grant, a new permission request is issued and the activity stays open. After the full denial, the toast reads "需要您同意相关权限才能正常使用" and the activity is finishing. If either assertion fails through the real dispatch path, that shows a genuine behaviour difference rather than a test artefact.